Across the app, caught exceptions are logged through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.b`, so nobody reading a catch block can tell what it does. Every such call, including the two in `MFamousIncome`, should print the stack trace through the Android desugar runtime's readable stack-trace call. Logging behaviour and return values must stay the same.

In `MFamousIncome`, one method parses `value` with `Float.valueOf`. It catches `NumberFormatException` or `NullPointerException`, hands the exception to `a_2.b`, and still returns `formatValue(f)`. A second method parses `valueFormat`, catches `NumberFormatException`, calls `a_2.b`, and returns 0. The only problem is that import and call. I can't tell from the name what it does or where it belongs. I'll import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `printStackTrace(e)` at both catch sites. The fallback paths stay exactly as they are.

I'm not switching to a plain `e.printStackTrace()`. The other call sites I'm changing in this pass also go to `ThrowableExtension.printStackTrace`, so one form across the project is clearer. It probably also handles suppressed exceptions the same way on older API levels. Those other files use the fully qualified name inline; this one uses an import, which is fine. I still need to search the remaining sources so that no reference to `a_2` is left.

A test should feed malformed and null strings to both parsers. It should check that no exception escapes, that the first still returns the formatted fallback, and that the second returns 0.